The shared UI helper class is named Graphics2, even though it is no longer mainly a drawing abstraction. It holds list and menu helpers (indexOf, itemAt, createHolder), icon glyph lookup, char metrics, feature checks for the directions types, screen dimensions, and the upgrade check. The name misleads readers and collides in spirit with the platform's own graphics types. The wanted outcome is that every screen, including the directions steps screen, the search history, the directions wizard and the form screen, refers to the helper under its new name Toolkit. Behaviour must stay exactly as it is.

Right now this directions screen reaches for Graphics2 in about a dozen places. It uses Graphics2.indexOf and Graphics2.itemAt to read and restore the focused row. It uses Graphics2.getCharMetrics when it builds a RouteTracker, and Graphics2.createHolder(false, true) when rebuilding content. It uses Graphics2.iconString and getIconTable to assemble the icon strip with its separator glyph, and Graphics2.getInstance().needsUpgrade() before clearing the saved directions records. The constructor also takes a Graphics2 factory parameter that it hands to the ScreenBase super call. None of that logic is wrong. The only problem is the class name, which no longer describes what the class is.

I am doing a straight rename of the type rather than adding a new facade that delegates to Graphics2. Keeping two names side by side would leave callers mixed between them and would double the surface to maintain. The call sites already treat the class as a grab-bag of static helpers plus one instance, so swapping the identifier at each site is the smallest change that leaves the code coherent. I keep every argument exactly as it is, including the false/true flags to createHolder, the indexOf/itemAt pairing used for focus save and restore, and the icon char used for the separator.

The rename has to land everywhere at once or the build breaks. That covers the class declaration itself, SearchHistory, DirectionsWizard and FormScreen, plus every other caller. It also includes constructor signatures that take the instance: here, SearchHistory's graphics parameter, and DirectionsWizard's hub parameter. ScreenBase and PlaceBubbleBase probably need their parameter types changed too, and I still need to check them. FormScreen has a Javadoc mentioning Graphics2.indexOf, which should follow so the comment stays accurate. Fields like Graphics2.screenWidth and screenHeight used in DirectionsWizard move with the class. I also need to search for string references or reflection-style lookups by class name, in case something depends on the old name.

Since behaviour is meant to be identical, the main check is that everything compiles with no lingering references to the old name. After that, the existing tests should pass unchanged. A useful regression check is that this screen still restores the focused row per mode after a rebuild. Another is that saved directions are still cleared when needsUpgrade reports true, because both paths go through the renamed helper.